If a user cancels a login and then logs in again, the late reply to the cancelled attempt can be taken as the answer to the new one. For example, a cancelled wrong-password try reports a failure and the correct retry is then ignored, so the user stays on the login screen. Only the latest login's result should count, whatever callback each attempt uses.

Right now UserManager remembers the callback of the login under way in loginCallback. Each LoginModel reply checks whether loginCallback is still its own callback before acting, and cancelLogin clears it. That only works if every attempt passes a different callback object. If the login screen hands over the same callback each time, which it probably does, a second login sets loginCallback back to that object. The first attempt's late reply then passes the check, clears the field and reports its result. The second attempt's reply, which is the one that matters, is then dropped.

The fix is to tie the identity check to the attempt, not to the callback. Each call to login creates a fresh object, stores it as the attempt under way, and its replies compare against that. cancelLogin and a delivered result both clear it. That keeps the existing drop-if-stale logic. A test should cancel a failing login, start a correct one, and let the first reply arrive before the second. It should then check that the course list opens and that the stored user is the one from the second login.